Rotating the device while the recording form's time picker or the browse page's selection dialog is open breaks things. The recreated dialog lacks the data it was opened with. After a turn, the screen should come back with the dialog closed and the page intact, and the dialog should open normally again on the next tap or long press.

Both dialogs get their state only from their factory methods. TimePickerDialogFragment reads `callback` in onCreateDialog, and an existing comment already says a recreated fragment would lack it. SelectionDialogFragment's `selectedItem` is a plain field that is not restored. After rotation the framework recreates each fragment without that state. The picker then dereferences a null callback, and the selection dialog shows with nothing selected. I could try to keep the callback or item across recreation. But the callback refers to the old fragment, so the simpler choice is to close a recreated dialog: in onCreate, when the field is null, call setShowsDialog(false) and dismiss(). I also need to update the comments that state the non-null assumption.

For the tests, RecorderTest opens the start-time picker, rotates, and asserts that no picker is found while the form text "Télé Nord" is still there. To support that, its `picker` helper must return null when the fragment tag is absent instead of throwing. BrowseTest rotates with the selection dialog open, checks that it is gone, and then long-presses again to confirm it reopens.